The Android connection-service plugin code is inconsistent and harder to read than it needs to be. Some log calls use the fully qualified `android.util.Log` while others use `Log`, and the foreground-service check compares against a bare API number. The code should read uniformly and clearly, with no change in behaviour.

In `ConnectionServicePlugin`, most logging already goes through the short `Log` name, for example `Log.d` in the onpause path. That suggests `android.util.Log` is imported, though I should confirm the import resolves to that class before relying on it. Two calls still spell out the full `android.util.Log.i`: the "Sent logged out to service" message and the "Activity onDestroy()" message. I'll switch them to `Log.i`. The foreground-service branch tests `Build.VERSION.SDK_INT >= 26`. Using `Build.VERSION_CODES.O` has the same value, so `startForegroundService` is still taken from Oreo onward and `startService` below that, but it states what the number means.

I'm doing the same cleanup in `WatchdogService`. There a primitive `getBoolean("stop", false)` is wrapped in `Boolean.valueOf` and then unboxed again, which does nothing. Nothing else needs to change. There is no new behaviour to test; a build plus a quick check that the log lines and the start of the service on both sides of API 26 still happen is enough.